The Struts action classes for the brand grid features carry redundant statements, and the goods action is one of them. Its list methods set `tip` to an empty string twice in a row. They create a new `page_l` list and then overwrite it straight away with the result of `PageUtil.getPageList`. An if/else returns "fail" on both branches. The JSON handler for salesmen names its `JSONArray` variable `jsonObject`. None of this changes behaviour, but it makes the actions harder to read and review. The goal is to drop the dead assignments and pointless branches and use accurate names, while keeping every result string and response exactly as it is now.

The paginated listing methods in this action all follow the same pattern. They reset `tip` to "" near the top and allocate `page_l` and `brandgridGoods_l`. A few lines later they reset `tip` again, and once `hasPages` is computed they assign `page_l = new ArrayList<Integer>()` a second time, only to replace it on the very next line with `PageUtil.getPageList(hasPages)`. Both the repeated `tip=""` and the intermediate allocation are dead stores. The sibling actions for infocote, grid, grid owner, salesman, preferential and sellnote repeat the same copy-paste pattern, so I'm cleaning them all up together to keep them consistent.

I'm keeping the first `page_l = new ArrayList<Integer>()` near the top of each method and removing only the one that directly precedes the `getPageList` call. The early allocation matters if something throws before pagination runs: the catch path or the view may still read `page_l`, and it should find an empty list rather than a stale or null one. The second allocation adds nothing, because it is replaced before anything else can touch it. Likewise, I keep the first `tip=""` and drop the duplicate. Nothing between the two assignments reads `tip` in the lines I'm changing, but I'll check the blocks between them once more before removing anything.

In the else branch that tests `brandgridGoods!=null`, both arms return "fail". Collapsing it to a single `return "fail"` leaves behaviour unchanged. I considered making the null case return something else, but that would be a behaviour change outside this cleanup, so I'm leaving the result as "fail" as it is today. In the salesman JSON handler, `JSONArray.fromObject(jgfs)` is assigned to a variable called `jsonObject`. Renaming it to `jsonArray` reflects its real type, and the printed output is exactly the same.

Because nothing here should change behaviour, the tests should confirm the result strings and exposed properties stay the same. Each list action should still return its usual result with `page_l` equal to `PageUtil.getPageList(hasPages)` and `tip` empty. The path that now returns "fail" unconditionally should do so whether `brandgridGoods` is null or not. The salesman JSON endpoint should still write the same array text to the response.